The ad adapters do not agree on which helper class they use for object-to-double and object-to-string conversion. Some call CommonUtils, some TypeUtil, some TypeConvertUtil. The TradPlus C2S interstitial adapter also imports its request callback from the old callback package. All of this should point at the one current utility class and the current listener package, so the adapters build against the shared common library. Price parsing and reporting must stay exactly as they are, because these values feed revenue and bidding reports.

In this adapter, the ecpm string goes through CommonUtils.ObjectToDoubleDef with a default of 0. It is then divided by 1000, and getAdPrice() is used when the result is not positive. In the bid path, the larger of ecpm and childPrice is divided by 1000, and the floor adjustment applies when the result is at or below floorPrice. For reporting, the price is multiplied by 1,000,000 and turned into a string with CommonUtils.ObjectToString. The sibling adapters do the same work through CommonUtils, TypeUtil or TypeConvertUtil. The conversion helpers have probably been gathered into com.common.common.utils.ObjectUtil, and AdRequestCallback now probably lives under listener rather than callback. Those are the likely reasons the old references break.

The fix is a rename at each call site: ObjectUtil.ObjectToDoubleDef and ObjectUtil.ObjectToString, with the same arguments and the same defaults. I am not adding a local wrapper or keeping an alias class around. One name used across every adapter is the point of the change. Before switching, I still need to confirm that ObjectUtil's methods parse and format the same way the old classes did. That means a non-numeric or null ecpm gives the default, and doubles keep the same string form. If the string form changes, the reported "2500"-style values change with it. Other adapters that use static imports, and ones that import callback.AdCoreListener, need the same update.

A test should confirm that "2.5" as ecpm gives 0.0025. An unparsable value or "0" should fall back to getAdPrice(). The max-with-child path should give 0.004 for 3.0 against 4.0. The report string for 0.0025 should still match what was produced before.